In this Robolectric test host, Compose's AndroidUiDispatcher is shared by the whole JVM. When a test ends while the dispatcher has a frame dispatch pending, the next test process re-posts that frame callback to the new Choreographer. Stale frame waiters from the previous test's dead screens then run, or leave the dispatcher's state out of step. Pending trampoline work should still be re-posted so later compositions run their effects. Frame work left by the previous process should be discarded, the same way its screens are.

Right now, when the shared dispatcher's Main lazy is initialized, the application setup reads `dispatchCallback` and handles two pending states. If `scheduledTrampolineDispatch` is set, it posts the callback to `handler`. If `scheduledFrameDispatch` is set, it calls `postFrameCallback` on the dispatcher's Choreographer. Re-posting the trampoline message is right: the host's reset dropped the message, and without it no later composition runs its effects. Frame waiters are different. Whatever sits in `toRunOnFrame` probably belongs to the previous test's compositions and windows, which are gone. Replaying them into a fresh Choreographer risks running callbacks against dead screens. It also keeps a frame pending that nothing new asked for.

So I drop the frame side instead of reviving it. Inside the dispatcher's own `lock`, I clear `toRunOnFrame` and set `scheduledFrameDispatch` to false. With the flag cleared, the next real frame request from a new composition should schedule a fresh callback and not assume one is already queued. I could clear only the flag, but that would leave stale waiters to run on the next legitimate frame. Taking `lock` matters because the dispatcher mutates these fields under it. I read the trampoline flag under the same lock too, so both checks see one consistent state. This relies on the private field names `lock`, `toRunOnFrame`, `scheduledFrameDispatch`, `scheduledTrampolineDispatch`, `handler` and `dispatchCallback`, so a Compose upgrade could break it. I also update the comment to say frame waiters are now dropped.

A test should run two tests in sequence: the first ends with a frame dispatch pending, and the second checks that its own compositions still get frames and that no callback from the first one runs. A second test should confirm that a pending trampoline dispatch is still re-posted, so effects run in the next test.